The logging calls in the OLAP SQL query code use misleading names. `HYAUtil.errorLog` is called for routine progress messages such as "Start Execute Query", "SQL Result is N cols" and the virtual-cube cell count, not only for errors. `DebugExceptionOut` is oddly cased and does not say clearly that it logs an exception. Anyone reading the query code is likely to mistake normal progress tracing for error reporting. The calls should use names that say what they actually do.

In this query class, routine progress messages go through `HYAUtil.errorLog(message, false)`. These include "Start Execute Query", "Finish Execute Query", the column count of the result set and the virtual-cube test cell count. Caught exceptions go through `HYAUtil.DebugExceptionOut(e)` or `DebugExceptionOut(e, true)`. The same two helpers are used the same way in the slice code, the SQL cube metadata methods and the SQL database connection code. So the naming problem belongs to `HYAUtil`, not to this one class.

The fix I plan is to rename the helpers and update every call site. This is better than adding wrappers or keeping aliases, which would leave two names for the same thing. `errorLog` becomes `logWithTimestamp`, and `DebugExceptionOut` becomes `logException`. I keep both the one-argument and two-argument overloads of `logException`, because callers here use both forms.

The arguments and boolean flags stay exactly as they are. This is purely a rename, so the flag semantics and the log output must not change. Control flow also stays the same. The `HYAException` catch still logs and then rethrows as `HYAOLAPException(100, 1, ...)`. The broad catch in the execute method still logs, swallows the exception and returns whatever `results` holds. The helpers in `HYAUtil` itself have to be renamed, and I still need to search the whole project for any remaining callers of the old names.

For testing, the code should compile with no references to the old names left. A simple execute-query run should write the same log lines in the same order, with timestamps, as before.